The runnable that propagates a constraint-tracking worker's inner future, along with the cancellation branch for a work task, still depends on the app's own observable-future and retry-result types. The rest of the work pipeline now speaks the standard Guava and AndroidX WorkManager types. The mismatch means casts can fail and the retry value that reaches the worker's settable result is not the one WorkManager recognises. This code should accept standard listenable futures and report a retry with WorkManager's own retry result, so retries are honoured.

In propagateFuture, the runnable casts its argument to ObservableFuture and locks worker.r. If worker.s is true, it sets worker.t to a new RetryResult; otherwise it chains worker.t to the inner future with setFuture. Case 5 casts the argument to ObservableFuture in the same way, and cancels only when owner.resultFuture.value is already a CancellationMarker. The callers probably now hand over Guava ListenableFuture instances. If so, the ObservableFuture casts would throw, and a hand-rolled RetryResult would not be read as a retry by anything expecting ListenableWorker.Result.

The narrowest fix is to change the cast targets to ListenableFuture and to produce the retry value with ListenableWorker.Result.retry(). I prefer that to keeping RetryResult and converting it further down, because the settable result should carry the framework's value directly. I keep everything else as it is: the locking on worker.r, the null checks and the CancellationMarker test. I also update the doc comment so it no longer names the old class. The imports swap app.concurrent.ObservableFuture for the Guava type and app.work.RetryResult for androidx.work.ListenableWorker.

Other things still need a look. SettableResult's setFuture must accept a ListenableFuture, worker.t's element type must accept a ListenableWorker.Result, and whatever builds these runnables must now pass Guava futures. Other uses of ObservableFuture or RetryResult elsewhere probably need the same migration. A test should cover both branches. With worker.s set, worker.t should resolve to a Result equal to ListenableWorker.Result.retry() and the inner future should never be chained. With worker.s unset, worker.t should mirror the inner future's outcome. Case 5 should cancel only when the owner's result holds a CancellationMarker.